MoveClientFactory still asks AppContext for the local PACS AE title when it builds a move connection. The workstation settings (AE title, known PACS AE entries, DICOM SCP port) belong with WorkstationConfig, so the factory should read them from there. This gives the codebase one source for these settings.

Today each task the factory produces builds a DicomConnectionParameters from the hostname, port and AE title in the captured serverInfo, plus the local AE title from AppContext.getInstance().getPacsAeTitle(). The comment says the local AE title is looked up each time a task is made, so a changed value reaches later tasks. I want to keep that behaviour and change only the source to WorkstationConfig.getInstance().getPacsAeTitle(). Caching the title when the factory is built would break the behaviour the comment promises.

Other callers move the same way: StudyReceiveTracker for getPacsAeInfos and LocalStoragePreferencePane for getDicomScpPort. The imports here need a look. A test should change the AE title in WorkstationConfig after the factory exists, then check that a newly made task carries the new title while the server fields still match serverInfo.